Sharing a product to a microblog crashes when the product's short name and link together nearly fill or exceed the 140-character limit. In that case the share should still go through, with the description simply dropped, rather than throwing an exception.

Both share handlers build the text the same way. They compute desMaxLength as 140 minus the short name length, minus the link length, minus 5 and 3 for line breaks and the share-type suffix. If the description is longer than that, they call description.substring(0, desMaxLength - 1). When desMaxLength is zero or negative, that end index is negative. The length check still passes, so substring throws and the share never happens. The budget arithmetic itself is fine. Only the end index needs a floor at zero, so I wrap it in Math.max(0, …). A negative budget then keeps an empty description while the name, link and shareType still go out. Positive budgets keep today's cut at desMaxLength - 1. I also rewrite the comment so it describes the new outcome.

The same expression appears twice in this class and four times in DetailsIndex, covering Tencent, Sina and the dynamic-type branch without shareType. I give them all the same clamp. A test should use a name and link that leave a negative budget and check that the share text is the name, an empty line, the link and shareType. A second test should confirm that ordinary descriptions are trimmed exactly as before.